In GameMainActivity, the code that fills in the quiz score rows computes a float "ratio" from each quiz score, and then never uses it. The arithmetic is also misleading. It is integer division followed by a multiply, so any score under 100 comes out as 0. A reader could take it for a percentage calculation that feeds the display, but it has no effect on anything. Remove this dead computation from all six score rows so the code only reads the score, closes the database, and shows the value. Visible behaviour must stay exactly the same.

Each case of the switch that updates txt1 through txt6 follows the same steps. It connects to preferenceManager, reads the matching "quizNsolved" integer and closes the database. It then computes ratio, ratio2 and so on through ratio6 as (score/100)*100, sets the text colour to white and writes String.valueOf(score) into the TextView. None of the ratio variables is read afterwards. The comment above the first one already says that integer division truncates before the multiply, so a score of 57 gives 0. That makes the value both unused and wrong as a percentage, and a lint tool would probably flag all six as unused locals.

I could fix the arithmetic, for example by dividing as floats, and keep the variable around. But nothing consumes a ratio, and the rows show the raw score. Turning the expression into a correct percentage would only produce a correct value that is still ignored. The smaller and more honest fix is to delete the six declarations along with the comment that explains the truncation, because that comment only describes the line being removed. The comment about white text marking a recorded row still applies and should stay. The System.out.println debug line in the first case is a separate matter, and I'm leaving it alone here.

The expressions have no side effects, because they are plain int arithmetic on a local, so removing them cannot change what the user sees. The colours and text set on each TextView stay as they are. This matches the similar cleanup of unused values happening in the database helper and alarm receiver classes. For testing, a UI check that each row shows its stored score in white after being unlocked is enough. The check should include a score below 100, to confirm the raw number appears rather than anything derived from a ratio.